The filter screens import some classes under import aliases: ModelFilterAdapter as ModelAdapter, and the generated ModelFragmentArgs and AreaFragmentArgs as ModelArgs and AreaArgs. Readers and searches have to map each alias back to its class. The screens should refer to these classes by their real names, with no change in behaviour.

In ModelFragment, ModelFilterAdapter is imported as ModelAdapter and ModelFragmentArgs as ModelArgs. The navArgs delegate is typed as ModelArgs, and the adapter for dataModel.lstModels is built as ModelAdapter. AreaFragment does the same with AreaFragmentArgs imported as AreaArgs. These aliases only rename classes. Someone searching for ModelFragmentArgs or ModelFilterAdapter misses these uses, and "ModelAdapter" hints at a class that probably does not exist under that name.

I am dropping the `as` clauses and using the full names at each use: the navArgs property type, the navArgs<…>() type argument, and the adapter constructor call. The aliases are private to each file, so nothing outside them needs to change. Other filter screens probably use the same pattern and still need a look. The one risk is a real name clashing with another import in the same file. If anything is left unresolved, the compiler will catch it. Because behaviour is unchanged, a successful build plus the existing navigation to the model and area filter screens is enough to check it. No new test is needed.